The intelligence screen can crash when a scene or linkage has no icon set. Any entry without an icon URL should show the default icon, scene icon 1 or link icon 1, the same way entries with unrecognised icons already do, so the list renders instead of failing.

In IntelligenceFragment, both the scene binding and the linkage binding read sceneInfoBean.getIcon() and immediately call startsWith on it to check for the expected icon prefix. If the result is not one of the known scene or link icons, the code swaps in the first default icon before SmartHomeUtils.loadImage. The bean's icon is probably left unset for some entries, perhaps older scenes or ones created elsewhere. A null icon throws a NullPointerException in the view binding instead of falling back.

The fallback for unknown URLs already exists, so the simplest fix is to treat null as just another unknown URL. I will add a null check before the prefix test in both places. That is better than a separate branch or catching the exception, and it keeps one default path. The scene view holder's adapter has the same startsWith pattern, so it needs the same guard. An empty string already falls back, because it fails the prefix test. A test should bind a bean with a null icon in each list and check that the default icon URL is loaded without a crash.